The chat screen no longer builds against the current UI kit and meeting SDK. The participant-selector modes, the text and style helpers, the design-token accessors, the chat file downloader and several chat and permission calls have all been renamed or reshaped. The fragment still refers to the old forms. I want it moved onto the current APIs with no visible change in behaviour. Group and private sends, file and image uploads, the input length cap, the mode selector's visibility, the "new messages" badge and the target reset on close must all work exactly as before.

The fragment still branches on the old selector type everywhere it needs the chat target. There are three modes: everyone, a private chat with one participant, and the header row. The target lives in the UI kit, so `getParticipantSelection`, `onParticipantSelected` and the reset in `onDestroy` all pass through `UiKitManager.getUiKit()`. The UI kit session class now stores and returns `ParticipantSelectorMode`, whose private case is `ParticipantMode` and still exposes `participant`. Every `is` check in the fragment has to follow that rename: message arrival, input visibility, text sends, file sends, image sends, the mode label, message rendering and the new-chat badge. Otherwise none of these branches compile.

The rest is the same kind of drift in the other APIs this file uses. Design tokens are now read from `DesignTokensStore.tokens`. I alias the import back to `designTokens` so the many call sites keep their shape. The corner radius field is now `radius`, and the size enum lives under `RadiusToken`, matching how the name-tag view now resolves radii. The old `TextUtils2` static helpers are now receiver-style members of `TextUtils`. The name-tag view already calls them inside `with(TextUtils)`, and I do the same for the max-length filter. The downloader class and its method are renamed. The chat message limit is read through an accessor rather than a property. The private-chat permission field is now `canReceiveMessages`.

The sends need the most care. The private text send was a separate method. Now it is the ordinary `sendTextMessage` overload that takes a list of recipient ids. I need to check that this overload sends only to those ids and not to the whole group. That is the one place where a straight rename could silently change who sees a message. The file and image helpers used to be free functions taking `meeting.chat` first. They become calls on `meeting.chat` itself, with the same uri and callback. The results still go through `forwardFileResult`, `forwardPrivateFileResult` and their image counterparts.

I am keeping the structure as it is rather than tidying it. A `when` over the modes would be neater, and the empty `HeaderMode` branches look like dead code. But this is a compatibility fix, and reshaping the control flow at the same time makes any behaviour change harder to spot. The comment about the limit says the input filter and `CharLimitWatcher` share one value. So the filter must keep taking its value from the same chat accessor the watcher uses. I also want to confirm that `getMessageCount()` really returns the length limit and not a count of messages, because the name alone leaves that unclear.

Edge cases stay as they were. The mode selector is hidden only when private chat can neither be sent nor received. Either ability keeps it visible, and that holds only if `canReceiveMessages` means what `canReceive` meant. The badge is still reset through the UI kit. `onDestroy` still sets the target back to `EveryoneMode(true)`, which matches the session's own default. Other screens that use the selector modes or the old text helpers probably need the same treatment. The name-tag view already uses `TextUtils`, and the participant picker adapter already emits the new type.

Tests should pin down the following. A text sent in everyone mode goes to the group. A text, file or image sent in participant mode goes only to that participant's id. The input and send-file controls follow the matching chat or private-chat permissions. The mode selector hides only when both private-chat permissions are false. The input cannot take more characters than the chat limit. Closing the fragment leaves the stored target at everyone mode.